Cached image files stay open after they are decoded, and a failed download leaves a partly written file in the disk cache that is later decoded as a corrupt image. Streams should always be closed, and write or close failures should reach the caller instead of vanishing silently.

Today `copyStream` closes both streams only when the copy loop finishes cleanly. It then swallows every exception in a catch-all. If a read or write fails, both streams stay open, and the caller can't tell that the copy was cut short. A failure in `os.close()` also disappears, even though on a file stream that can be the point where buffered data fails to reach disk. So the caller carries on as if the file were complete.

I'll declare `throws IOException` and move the two closes into a finally block. Cleanup then always runs, and errors still propagate. One edge case: if `is.close()` throws, `os.close()` is skipped. A nested finally would cover that, and it's worth a look. Callers need a review for the new checked exception. The image loader probably already catches broadly around its download, and on failure it should now delete the partial file. Its decode paths should close their own `FileInputStream`s too. A test should check that a cached image displays and then holds no open descriptors on the cache file.